The award settings class no longer builds against the current framework. Its imports point at old packages for the app component and the logger, it calls a Gson accessor that no longer exists, and it reads fields from the remote award config under names the config class does not have. `Earnings` and the reward dialog also need to read and set the settings state (current, default and limit values, decimal type, scale factor, subscriptions), but that state is private. The wanted outcome is a settings class that compiles, maps the remote config fields correctly, and exposes that state to its callers.

Today `DecimalSettings` keeps almost everything private: the default option, the current, default, second and third values, the decimal type, the scale factor, the disposables, the Gson instance, and the companion's `applyDecimalScale` extension. It gets Gson through `baseAppComponent.provideGson()` and types its logger as `LogFactory.Logger`, both from packages that have moved. The app component now lives under `app.framework.core.common.base.global`, and logging is a single `app.logging.Logger`. The other modules that are changing with this one use the same new packages.

The callers need this state. `Earnings` builds a fallback settings object and sets `defaultValue`, `decimal`, `scaleFactor`, `secondValue`, `thirdValue` and `defaultOption` directly. It reads `secondValue`, `thirdValue` and `decimal.unit` to build the award request, and it adds that request to `s.disposables`. The dialog's `show` compares `thirdValue` against `currentValue`. So I am making these members public rather than adding getters and setters. That also matches how `Earnings` now computes the scale factor, by calling `decimal.applyDecimalScale()` inside `DecimalSettings.run { }`, which only works if the extension is no longer private. I am leaving `selectedOption` private. `Earnings` calls `getSelectedOption()` instead, so I still need to check that this accessor exists on the class.

The config mapping is the real behavioural bug. `AdCallbackBase` is now built from a total, a max, a formatted value and a unit, in that order. The parse callback still reads `defaultValue`, `secondValue`, `thirdValue` and `tag`. I am mapping them as follows: `formatted` goes to `currentValue`, `total` to `secondValue`, `max` to `thirdValue`, and the decimal match uses `unit`. `JsonParser` is no longer generic, so `parse` cannot infer its result type from the parser. I am giving it `AdCallbackBase` explicitly so the subscriber's `config: AdCallbackBase?` type lines up. `FeedPresenter` becomes an alias for `AwardRangeProvider` in the same package, and `Earnings` imports `DefaultAwardRangeProvider` as `DefaultOption` for the fallback.

Most of the fallback behaviour stays as it is, and I want to keep it. A null field keeps the previous value through the elvis operator, except that a null `formatted` falls back to `defaultValue`. A value that fails `toFloat` is caught, logged as a warning and replaced by the previous value. A unit that matches no `Decimal` falls back to `THREE_DECIMAL`. `applyDecimalScale` still switches on the enum ordinal, so reordering `Decimal` would silently change the scale factors. I am not touching that, but it is worth remembering. Making `disposables` public while it stays nullable means callers must keep using `?.`, as `Earnings` does.

I can't take another route here. Keeping the fields private and routing `Earnings` through methods would mean redesigning a class whose callers are being rewritten at the same time to use plain properties. The smallest consistent change is to match what they already expect.

A test should feed a config with each of `formatted`, `total`, `max` and `unit` set, then check that `currentValue`, `secondValue`, `thirdValue` and `scaleFactor` come out as expected. A second case should use non-numeric strings and check that each value falls back and a warning is logged. A third should use an unknown unit and check that the scale factor matches `THREE_DECIMAL`. Finally, a test should build the fallback settings the way `Earnings` does and assert `scaleFactor` equals `Decimal.THREE_DECIMAL.applyDecimalScale()`.